The pending-reminders response has several faults. The Status element always reports 0, even when the database returns an error code, so callers cannot tell a failed lookup from a good one. When a global index has no type or flag value, IndexType and IndexFlag come back as an unprintable null character rather than "0". If a query in the global-index section throws, its statement and result set stay open. The annotation reader and its query are never closed in the final cleanup. The response should carry the real status and correct defaults, and release every database resource it opens.

Right now `errCode` is set to 0 just before the output is built, so `Status` is always "0". The status comes back in the first column of `reader`, so I want to read it with `reader.getInt(1)` when `reader` is non-null and `next()` returns a row. Otherwise the status stays 0. I still need to check that nothing later advances `reader` in a way that expects to be on the first row. The `IndexType`/`IndexFlag` bug is subtler. In `theT.wasNull() ? 0 : sDummm.charAt(0)`, the literal 0 is an int constant that fits in a char, so the whole conditional has type char. `String.valueOf` then gets `'\u0000'`, not the text "0". Using the character literal `'0'` keeps the expression a char and gives the intended default. Switching to a string would also work, but the char literal is the smallest change.

The global-index block runs six passes, one per index table (int, long, bool, float, date, string). Each pass creates `theSt` and `theT`. They are closed on the normal path, but an exception partway through a pass leaves them open. I'll wrap the whole loop in try/finally and close both if they are non-null. `theSt` is nulled after closing in the loop, so the finally skips it on the normal path. `theT` is probably handled the same way; that still needs a look. Even if it isn't, closing an already-closed JDBC object is harmless.

The method's final cleanup closes `callableStatement` but never `annReader` or `annProcQuery`. I'll add a separate try block for them so a failure closing the callable statement doesn't skip them. Tests should check that a nonzero database status appears in `Status`, that null type or flag columns produce "0", and that statements are closed when a global-index query throws.